Callers of the application's components holder have to cast the result of getComponent() to AppComponent before they can reach app-scope dependencies such as the schedulers provider. Those casts are noise and can fail at runtime. Callers should get the app-scope component directly, with type checking at compile time.

Right now MyProfileFragment's createPresenter casts componentsHolder.getComponent() to AppComponent just to call getSchedulersProvider(). The selfie verification store factory and FilterSearchMemberFragment do the same cast to reach getCoreNetworkApi() and searchCriteriaFeatureApi(). The cast exists because getComponent() does not expose the AppComponent type at the call site. That is probably a detail of the holder's declared return type, which still needs a look. Once the holder returns a type with these accessors, every call site can drop the cast and its now-unused AppComponent import.

I could wrap the cast in a helper, but that only hides an unchecked cast. Fixing the holder's signature lets the compiler verify each use. Other callers of getComponent(), including any that cast to something else, need a search across the project. Nothing changes at runtime. The check is that the project compiles and that the presenter still receives the same schedulers provider.